A player's PlantBlast shot count carries over from one PlantArmor to the next. If someone fires a few shots, drops the armor and puts on a fresh one, the new armor is used up early. Each new armor should start its shot count at zero.

Right now `clicks` maps each player to the number of shots fired, and it is bumped on every PlantBlast shot. Once a player reaches maxshots, PlantArmor is removed. The count is never tied to a particular armor instance, though. When a player takes off the armor before using all the shots and then puts it on again, the old count remains, so the new armor breaks after fewer shots. Resetting inside PlantArmor's removal path could also work, but I would rather keep the fix inside this listener. So I keep a second map recording which `PlantArmor.instances` entry the count belongs to. On each shot I store the current instance and compare it with the previous one. If they differ, I clear the count before incrementing. A first shot has no stored armor and is not counted before, so it also starts from zero.

The test should fire four shots, reapply plantarmor twice so the player ends up with a new armor, fire one more shot, and check that the armor is still present.